The main screen's code does not line up with the libraries and helper classes it depends on. Calls into the list widgets, the request queue, the download handler and the analytics SDK use short, unclear names, and several calls into our own update, logging, settings and view-controller classes use names those classes do not match. The channel highlight in the source list compares codes by identity, so it can be wrong. After a pause and resume, look-back probably keeps using the old player. The screen should build, read clearly, highlight the playing channel correctly and keep look-back working after resume.

In this activity, most calls into RecyclerView, Volley, the async HTTP download handler and the analytics SDK go through names like a, b and c. Examples are epgAdapter.c(), playbillView.a(index), getLayoutManager().b(pos), request.a(true), requestQueue.a(request), Volley.a(this) and com.c.a.b_2.a(this). ApkDownloadHandler extends com.b.a.a.g and overrides four methods that are all called a. What these names mean is unclear. I will write the calls as the library methods they are meant to be: notifyDataSetChanged, notifyItemChanged, scrollToPosition, findViewByPosition, setShouldCache, add, newRequestQueue and cancelAll. The download handler becomes a FileAsyncHttpResponseHandler with onStart, onProgress, onSuccess and onFailure. The analytics calls go through Analytics.onPause and Analytics.onResume. I am not changing the order of any of these calls, so the behaviour should stay as the comments describe.

Some calls into project classes also use names that no longer fit those classes. This is true of UpdateManager, LogSender, playerState, viewController and settings. I am aligning them: init, sendStartLog and sendEndLog, setLookBackController, bindTouchListener and bindClickListeners, savePlayingRecord, and the bind* listener methods on the menu and option lists. The 13 and 14 list identifiers stay the same. The view-controller names change shape, though, and setFocusTarget(a, b, id) becomes bindKeyListener(a, b, id). Before I trust it, I still need to check that each new call wires the same listener to the same view as before. Other files change with this one. PlayerHandler moves to netCheckState and setPlayingChannel, and ChannelListListener moves to isLookBackActive, getCurrentIndex, selectedPosition and getSegmentCount. The swap from getFocusPosition to getSegmentCount especially needs a look to confirm it asks for the same row.

There are two real behaviour fixes. First, setHighlighted compares channel.code == playingChannel.code. Since code is an object, that is an identity test. Two equal codes coming from different parses would leave the source list unhighlighted, so I am switching to equals. This does assume channel.code is never null there, which I should confirm. Second, onPause destroys the player, and onResume rebuilds it through initPlayer when it is null. The lookback controller, though, is never told about the new instance, so it probably keeps driving the dead one. I am passing the new player to it right after initPlayer and before playChannelAt, so that replaying the last indices already uses the fresh player.

Several private methods become package-private: parseAndPlay, postMediaInfo, selectCurrentProgram and loadPlaybill. The listener and error classes, and PlayerHandler, probably need to call them directly. PlaybillErrorListener gets the channel so loadPlaybill can tell which channel a response belongs to. I prefer this over adding wrapper methods, because the callers already live in the same package and already reach into activity fields.

For downloads, onProgress now takes long progress and max. The percent is computed as progress * 100L / max, so large files do not overflow. A max of zero would still divide by zero, and I am leaving that untouched here. On the request side, cancelAll(this) in onStop only cancels requests tagged with the activity. Whether the playbill requests are tagged that way still needs checking.

Tests should cover several things. The highlight should turn on when the two codes are equal but are distinct objects. The download percentage should be right for sizes above the int range. After a pause and resume, look-back seeking should act on the new player. The loadPlaybill scroll should keep one row above focus, so focus 5 scrolls to 4 and focus 0 stays at 0. Finally, the menu lists should still respond to keys, focus and clicks the way they did before.